When a call comes in while the phone is locked or the display is off, the incoming-call answer screen does not reliably appear over the lock screen, wake the display, or stay lit while ringing. Users can miss calls or have to unlock before they can answer. The answer screen should show over the lock screen, turn the display on, and keep it on while the call rings. Once ringing stops, it should release those behaviours cleanly.

SingleCallAnswerActivity, a BaseCallActivity, shows the accept and decline drag tracks. As far as this class goes, it sets no window flags to show over the keyguard or turn the screen on. I am grouping FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON in a companion constant with @Suppress("DEPRECATION"). On newer API levels those window flags are deprecated in favour of setShowWhenLocked/setTurnScreenOn, but the window-flag route works on every supported level and keeps the set and clear paths symmetric. A paired activate/deactivate guarded by an `active` boolean makes repeated calls no-ops, so lifecycle callbacks and answer/decline paths can call them freely. deactivate takes leaveLockScreen because there are two cases. If the call is answered, the screen should stop being forced on but may need to stay above the keyguard briefly. If it is declined or ends, everything should be cleared.

The callers still need wiring. activate goes probably in onCreate or onResume when ringing, and deactivate goes in the accept, decline, call-ended and onDestroy paths. I still need to check those in this class and BaseCallActivity. A test should pin down that activate adds all three flags exactly once. It should check that deactivate(false) clears only FLAG_KEEP_SCREEN_ON, that deactivate(true) clears all three, and that calling deactivate before activate or twice does nothing.